The PK panels — melee matching, match success, friend matching and failure, invitation, and the friend-invite list — still look up the image service through the old `ServiceManager` entry point, while the base library now exposes services through `ServiceLocator`. These panels should use the current lookup. Avatar loading and the null-service fallbacks must keep working exactly as they do now.

In `PKMeleeMatchingPanel`, the view setup sets `headerright` to the `lfcontainer_icon_pk_match` drawable. It then asks `ServiceManager.getService(IImageFacotry.class)` whether an image service exists, and if so calls `displayRound` with the current user's face URL on `headerleft`. That lookup is the only thing that has to move. The replacement is `ServiceLocator.getService` with the same class key, in the same null-guarded shape, plus the import swap. I keep the double lookup (one call to check, another to use) rather than caching the result in a local. That keeps this edit mechanical and consistent with the sibling panels, which follow the same pattern.

The same swap has to happen in every caller: the match-success panels, the friends matching and failed panels, `InvitationPanel`, `InvateFriendAdapter`, and probably more call sites I still need to grep for. It matters most that the right-avatar placeholder and the `btu` null checks in the friend panels stay untouched. A test should confirm that with no image service registered, nothing throws and `headerright` keeps its animation drawable, which the matching-branch cast relies on. With a service registered, `displayRound` should receive the user's face URL.